Audit data cannot be read back. After audit items are exported, passing one to the review-data decryption call always fails with a decryption error, so nobody can recover the audited file's path or content. An exported item carries its encrypted path under the audit root as its name and its stored encrypted bytes as its data. Decryption should use the review key held by the logged-in device: a blue key's own review key, or a red key's admin review file. It should return the plain path and the plain content, so auditors can trace what was written.

Right now `decryptReviewData` in `ICryptoServiceImpl` is a stub that returns `SDKStatusImp.DECRYPTION_FAILED` for every input. The only code that already gets a review key is in `decrypteConstant`. It parses the admin review data with `parseReviewKeyParam`, sets up a `CryptedHandleBean` with the device's SKF, stores the derived encrypt key on it, closes the session handle, and then decrypts a hex constant. That derivation is exactly what audit decryption needs when the device has no review bean of its own. So the cause is simply that the audit path was never written, and the logic it needs sits inside another method.

I don't want to copy that derivation. I'll pull it out into a private helper, `reviewBean`, which takes the device and the review file bytes and returns the finished `CryptedHandleBean`, stopping right after `skf.closeHandle(skPointer)`. `decrypteConstant` keeps its public signature and `@Override`. It calls the helper, passes any error status straight through, and then goes on with the hex decode and decrypt as before. With this shape, the constant decryption and the audit decryption cannot drift apart in how they derive the key.

Choosing the key comes first in `decryptReviewData`. If `deviceWrap.getReviewcryptedHandleBean()` is present and has both a cryptor and an encrypt key, I use it; that is the blue-key case. If not, I read `SKF_ADMIN_REVIEW_FILE` from the `APP3_NAME` application through `IStorageServiceImpl.getSKFDataFromCache` and run it through the helper; that is the red-key case. If the file is missing I return `KEY_CONTENT_PARSE_ERROR`. If the helper fails I return whatever status it reported. A half-filled bean, with a cryptor but no key, also falls back to the admin file rather than failing part way through.

Next comes the name. It has the form "\E1\E2\En", where each segment is encrypted separately. I split it with `PathValidator.splitPath`, Base64-decode each segment, decrypt it with `decrypt` and the chosen bean, and rebuild the path from UTF-8 strings, putting a backslash before each segment. The content is one blob, so it goes through `decryptData`. Any failed or null result, for a single segment or for the data, gives `DECRYPTION_FAILED`. An empty name probably produces an empty path, but that depends on how `splitPath` treats it, and I still need to check that. The result is a `FileNodeRsp` holding the plain path, `false` for the directory flag, and the plain bytes.

This only works if the rest of the stack stores and exports audit files in the matching form. The API layer's `reportReviewData` and `exportReviewData` are todos today. Reporting should write the file under the REVIEW root inside a folder named after the file type. `PrepareHandler` should use the device's review bean for that root, so that names and content are encrypted with the review key. Export should return each path relative to the audit root. The API-level `decryptReviewData` should call this method, and it also fills in the writer from the item's signature file, which is outside this class.

A test should report an item from an initialised blue key and export it. It should check that the exported name does not contain the plain file name and that the exported data differs from the plaintext. Then it should log in first as the blue key and then as the red key, and in each case decrypt the item. Both should give the path "\RECORD\cases\a1.txt" and the original bytes, which covers both the review-bean route and the admin-review-file route. The same test can check that the writer's user name and role come back.